The hat and belt selection button procedures in the cosmetics GUI are hard to read and maintain. Each one declares variables that are never used, including placeholder files, an unused item stack, a counter that is incremented but never read, and a copy of the selected key. The names it does use, such as walk, num, jsonObj2 and hatsArray, say little about their purpose. I want these procedures cleaned up so their intent is obvious, with clear names and no dead locals. Which hat or belt each button selects must not change at all.

Each of these button procedures works the same way. It opens the player's owned file, "owned-" plus the dashless UUID plus ".json" under the game directory's playerdata folder, and it opens the server catalogue from CosmeticsManager. It walks the owned file's "Belts" or "Hats" keys in order and looks each key up in the catalogue. It counts only entries whose modelType is "humanoid". When that count equals the button's fixed offset plus beltIndex or hatIndex, it writes the key into activeBelt or activeHat and syncs. Everything it needs for this is there, but it is buried under leftovers.

Several things in the method do nothing. tempFile and cosmeticsFile start as new File("") and are reassigned straight away. youritem reads an ItemStack field that is never used, and its odd name makes the intent unclear anyway. currentIndex is incremented on every loop pass that does not break but never read. selectedBelt and selectedHat only copy the loop key before it goes into _setval. The names add to the confusion. walk is really a count of humanoid slots seen so far. num is the player's scroll offset. reader2, jsonObj2 and beltsArray don't say which file they belong to, and beltsArray is a JsonObject, not an array.

I'm keeping this a pure cleanup rather than restructuring the procedures. I could fold the near-identical offset 2 and offset 3 variants into one shared helper, but these classes follow a per-button procedure pattern, and merging them would reach into whatever wires the buttons up. So I declare the two files where they are built, as pdcosfile and cosmeticsFile. I pair the names pd/cos across readers, parsed objects and sections: pdreader and cosreader, pdcosmetics and cosmetics, pdbelts and cosbelts. walk becomes slotCount and num becomes offset. I drop currentIndex, selectedBelt/selectedHat, youritem and the ItemStack import. The control flow stays exactly as it is, including the odd entity == entity guard.

A few things need care. _setval is captured by the lambda passed to ifPresent, so it must be effectively final. Assigning it straight from beltKey is fine because the enhanced-for variable is fresh on each pass. slotCount must still advance only inside the humanoid branch. Owned keys missing from the catalogue and non-humanoid entries must keep leaving the count unchanged. The break after the assignment must stay, so only one key is ever selected. The comparison stays slotCount == 2 + offset here and 3 + offset in the third-button variants. The try-with-resources still closes both readers and still swallows IOException, so a missing file leaves the active cosmetic untouched.

The same edit applies to each sibling: GuiBeltButton3Procedure, GuiHatButton2Procedure, GuiHatButton3Procedure, and probably the other button indices too. I still need to check those for the same leftovers. The comments and class Javadoc that mention "walk", such as "selects the fifth such belt (walk 4)", have to say slotCount so the docs match the code.

A test should pin down that selection is unchanged. Use an owned file whose keys mix humanoid entries, non-humanoid entries and keys absent from the catalogue. Then, for several beltIndex and hatIndex values, assert which key ends up in activeBelt or activeHat for the offset 2 and offset 3 buttons. It should also check that when the index points past the last humanoid entry nothing is set. Finally, it should check that a missing owned file or catalogue leaves the active value as it was.